The image loading routine in ImageLoaderThread.run() is hard to read because its locals carry awkward names. There is newInputImage_final and inputImageLoadedSuccessfully_final, then newInputImage_final1 and inputImageLoadedSuccessfully_final1, plus an extra temporary that only gets copied into another variable. Nobody can tell at a glance which variable holds the raw read result, which holds the possibly scaled image, and which is captured by the Swing callback. I want this method to read cleanly, with names that say what each value is. Behaviour must stay exactly as it is: same load, same error messages, same scaling, same UI update.

Right now run() reads the file with ImageIO.read into a temporary newInputImage. It treats a null result as an unsupported format and sets inputImageLoadedSuccessfully_final to false, otherwise to true. Then it copies the temporary into newInputImage_final. On IOException it prints the stack trace and sets both to null/false. After that it computes the image to display into newInputImage_final1. When the scale factor is 100 or the load failed, that is the loaded image as is. Otherwise it is a scaled copy built from the source color model. The success flag is copied into the final inputImageLoadedSuccessfully_final1 so the anonymous Runnable given to SwingUtilities.invokeLater can capture it.

The problem is only naming. The "_final" suffix sits on variables that are not declared final. The "_final1" variables are the ones that actually are final. The temporary inside the try exists only to be assigned onward. I can read straight into the outer variable instead. Every path through the try/catch still assigns both loadedImage and loadedSuccessfully exactly once before use, so definite assignment still holds. In the try, the read assigns loadedImage and both if/else branches assign loadedSuccessfully. In the catch, both are assigned explicitly. If ImageIO.read throws, loadedImage is never assigned in the try, and the catch assigning it is legal because it is not final.

I'll name the raw results loadedImage and loadedSuccessfully. I'll give the clean names newInputImage and inputImageLoadedSuccessfully to the final variables that the Runnable captures, because those are what end up in ImageFilterDemo.inputImage. One alternative is to drop the separate final copies and declare the raw variables final. That doesn't work: the catch block assigns them after the try may already have assigned them, so the compiler would reject it. It would also mix two different meanings into one variable, since the scaled image differs from the loaded one. So I keep the two-stage structure and only rename.

The edge cases stay where they are. The `scaleFactor == 100 || !loadedSuccessfully` guard still keeps us from calling getWidth on a null image. The Runnable still updates inputImageView, packs mainFrame, sets ImageFilterDemo.inputImage and calls inputImageChanged only on success. The integer-truncating size arithmetic and the comments about it stay unchanged. Nothing outside the method references these locals, so no other file needs updating for this. The neighbouring cleanups elsewhere in the code base follow the same spirit.

Since this is a rename, a test should pin down behaviour rather than names. Loading a supported image at scale 100 should set inputImage to the image as read. At scale 50, a 640x480 image should become 320x240. An unsupported file should leave inputImage null and report the format error. An unreadable path should take the I/O error path. Compiling is already a strong check here, because the definite-assignment rules catch any path I break.